In the Robolectric host, the stubbed WebRTC audio device module keeps the Java recorder but never starts it. The SamplesReadyCallback given to the builder therefore never fires, even while a peer connection sends an audio track. Code that consumes recorded samples cannot be tested. A call that sends audio should deliver a steady stream of silent frames to that callback, the way a real microphone would.

Today the shadowed nativeCreateAudioDeviceModule stores only the recorder and player in an AudioDevice, so nothing ever reads the recorder's audioSamplesReadyCallback. The module also drops the input sample rate and stereo flag, and without those I can't size the frames. I want the native half to keep those two values. Then it can produce 10 ms of 16-bit PCM silence per call, paced against System.nanoTime, on a daemon thread that runs only while some peer connection of its factory actually sends audio. A connection sends audio when it has an audio transceiver with a track, a negotiated send direction, and is not stopped or closed.

Tying this to the factory means each peer connection has to register with the module. It also has to re-check sending after setLocalDescription, setRemoteDescription and close. Module lifetime needs reference counting: the Java module holds one reference through nativeReleaseRef and each factory holds another, so the thread stops and the module is freed only on the last release.

A test should check three things. Frames reach the callback only after negotiation with an audio sender. They stop when the connection closes. Their byte length matches the rate and channel count.